The call-assistance screen's Compose entry point is still called ZalreRoScreen. That name does not say what the screen does, and it does not match the call-assistance binding it sits beside. The screen should go by a name that describes its purpose. Every caller must keep building and behave as before.

In ComposeLambdaM, branch 0 of the `when (type)` dispatch hands the stored slots to the screen composable in a fixed order. It passes `second` cast to MutableLiveData, then `fourth`, `fifth` and the rest as optional `() -> Unit` actions. The kdoc on the type-0 constructor explains how those slots map to data and onFirstAction through onFifthAction. The composable's host class is being renamed to CallAssistanceScreenHost, and the screen function inside it is becoming CallAssistanceScreen. That means this file's import of app.zalrero.screen.ZalreRoScreen has to move to the new name. The call in branch 0 and the kdoc reference change to match. I am keeping the package, the slot casts and the argument order exactly as they are, because only the name changes, not the contract.

Other places have to move in step. The activity's setContent now calls CallAssistanceScreen and takes its view model as CallAssistanceViewModel. The host class also calls the renamed composables and in-call view, so those declarations probably need their own renames. Any remaining references to the old names still need a look. A test should check that type 0 still reaches the call-assistance screen with the data followed by the five actions in order, and that every type other than 0 and 1 still falls through to WelcomeScreen.